On the topic page, the header tags can wrap wrongly. TagGroup has 16dp padding on every side. When two tags fit side by side only if that padding is ignored, they stay on one row and overflow into the padding. Or the header is not measured tall enough for the row they end up on. Tags that do not fit inside the padded area should wrap to a second row, and the header's measured height should hold that row above the bottom padding.

Right now TagGroup's onMeasure sums child widths into rowWidth and opens a new row only when rowWidth is greater than widthSize. widthSize is the full measure width, so it includes the left and right padding. With a 400px width, 16dp padding and two 190px tags, the row reaches 380. That does not exceed 400, so both tags stay on one row, even though the space between the paddings is narrower. The fix is to compare against widthSize minus getPaddingLeft() and getPaddingRight(). That is the width children can really use. I still need to check that onLayout wraps by the same rule, so measured rows and laid-out rows agree.

A second problem is in the same loop. When a TextView gets a new max width cap, setMaxWidth only asks for a relayout. The loop then reads getMeasuredWidth from the old measurement, so this pass uses stale widths. I plan to call measureChild right after the cap changes, and only when getMaxWidth differs from childWidthMax, so unchanged children are not measured again every pass. The test uses plain Views and does not touch that path. It builds the padded group and measures it at 400 exactly with unspecified height. It should confirm that the second child ends up below the first, and that its bottom sits within the measured height minus the bottom padding.